The control actions are built against several overlapping app types (AppContext2, AppController) and each uses its own guard method name (checkReady, shouldIgnore, handleEvent, shouldSkip, isSuppressed). They also read the shared mode flag through ResettableAction. This makes the action layer hard to follow and maintain. Every action, including the preview action, should take the one StopMotionApp type, reach it the same way, and use a single stale-event guard.

Right now PreviewAction takes an AppContext2 and gets the mode and scene through the inherited `context` field. At the top of actionPerformed it bails out through `checkReady(actionevent)`. In seekToStart it checks `ResettableAction.state == 0` to decide whether to stop after seeking back from the end frame. ControlAction is being rebased from ResettableAction onto AppAction, and its constructor now takes a StopMotionApp. That breaks this constructor. It also means the old guard and static state probably stop being the shared path that sibling actions use.

So I'm changing the constructor to StopMotionApp and routing getMode and getScene through `app`. I'm replacing the guard with `isStale(actionevent)`, the name the other guarded actions are moving to, and reading `GlobalFlags.mode` in place of `ResettableAction.state`. The condition stays the same: return when it is 0. I'm keeping every call shape the same, because the goal is a mechanical rename and not a change in behavior. The savedValue versus getEndFrame comparison, the Math.max clamp to the range start, and the play-direction reset all stay as they are. I still need to confirm that isStale returns true in the same cases checkReady(event) did, since the return polarity matters. A test should check that a stale event is ignored, that a fresh event starts playback from the clamped position, and that restorePosition still clears running when the mode is null.